Several screens still carry redundant casts on view lookups and on `this`. In the online set-password fragment, the eye-icon handlers cast the result of the typed `findViewById<ImageView>` back to `ImageView?`, and `getProgressView` casts the fragment to `ProgressView`. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and compiles exactly as before.

In `SetPasswordOnLineFragment`, the click listeners for `ivPwd` and `ivPwd2` call `findViewById<ImageView>`, wrap the result in `as ImageView?`, and then apply `!!` before passing it to `setNewPswIsVisible`. The generic type argument already makes the result an `ImageView`, so the cast does nothing. `getProgressView` returns `this as ProgressView`. Since the method returns `this` to satisfy that return type, and the compiler flags the cast as unneeded, the fragment is probably already statically a `ProgressView`, and a plain `this` should compile. The same pattern shows up in Java: `BaseFragment.setDrivr_lineGone` and `QuestionDlg` cast `findViewById` results to `View` for no reason.

The fix is to drop the casts and nothing else. I keep the `!!` on the image view lookups, because behaviour should not change: a missing view must still throw rather than quietly becoming null. In `QuestionDlg`, only the casts to `View` are redundant. The `(TextView)` casts stay, because `setText` needs them. For `getProgressView`, I rely on the compiler, which rejects the code if the fragment does not actually implement `ProgressView`. There is no behaviour to test beyond a successful build. A quick manual tap on both eye icons, plus showing the question dialog in both message branches, should confirm nothing changed.